The floating ball picks up a custom icon from external storage only when phone-state permission is granted. The permission needed to read that file is storage read access. The check should gate on that instead, so the custom image shows whenever the file can actually be read.

Right now FenverenApi builds the ball drawable from ballImg/ic_ballimg.png under the external storage directory. It decodes that file only if the file exists and READ_PHONE_STATE is granted. Otherwise it falls back to the else branch. Phone state has nothing to do with reading a file. So an app holding storage permission but not phone state never gets its custom ball, and one holding phone state but not storage may try to decode a file it cannot read. I'm switching the checkSelfPermission argument to READ_EXTERNAL_STORAGE and keeping the existence check and the fallback as they are.

The test in FenverenApiTest that exercises floatBallShow grants READ_PHONE_STATE through the shadow application before showing the ball. It has to grant READ_EXTERNAL_STORAGE instead, or it will quietly fall into the fallback and stop covering the custom-image path. It should pin down that, with storage permission granted and the file present, the ball's drawable comes from the stored image. Its intrinsic width is already logged for that purpose.